Several helper names in the userbook code are misspelled or misleading. The network-state query has a stray "s", and the preset-data method reads like a boolean check but returns a path. Callers such as the guide detail screen should use clear, correctly spelled names so the intent is obvious.

In GuideDetailActivity the web view picks its cache settings by calling NetworkUtil.getsNetworkState twice. A result of 1 (Wi-Fi) and a result of 2 (other connected network) both enable the app cache with LOAD_DEFAULT. Any other result falls into the else branch. The "s" in getsNetworkState is a typo, and the method itself stays the same. I am renaming it to getNetworkState in NetworkUtil, so every call site has to follow, or the build breaks.

This activity only needs its two call sites updated. UserbookUpdate and UserbookUpdateManager also call the method and change alongside it, together with the other renames in this cleanup. I am only renaming here, not merging the two identical branches. That keeps the behaviour exactly as it is. No new test is needed beyond confirming that the project compiles and that the cache mode still follows network state.